The app's tests only cover start-up. The folder and playlist jobs have no tests at all: opening folders, going up, the go-to spinner, the playlist view, adding to and removing from the playlist, and the file actions. I want those jobs driven through the main screen the way a user would use them. That means tests that can make single tracks anywhere, start with a saved playlist, read toasts and string resources, answer confirmation dialogs and read header texts. Without this, changes to folder and playlist handling can break things without anyone noticing.

The shared test base builds a folder of tracks in a loop. For each file it creates the file on disk, registers duration, title, artist and album with the shadow metadata retriever, and registers media info with the shadow media player. All of that work is inline in the loop, so it only works when a whole folder is made in one call. The new folder tests need more than that. They want to drop one track into an existing folder, for example after creating subdirectories, or to place tracks at paths used by the card or home targets. So I will pull the per-file body out into a static helper that takes a File and a number of seconds, and have the folder loop call it. The folder loop keeps its behaviour: it takes the same name and seconds pairs and gives each file the same titles as before, "Title " plus the base name and "Artist " plus the base name.

The playlist view needs a saved playlist already in place when the app starts. The app reads that from a file named "plub" in the application's cache directory, written as a serialized Playlist whose entries list holds paths. I could build a playlist through the UI by playing and adding tracks, but that would couple every playlist test to the add job. Writing the cache directly, the same way leaving the main screen does, keeps each test about one job. The helper creates a Playlist, adds the given entries in the order given, and writes it with an ObjectOutputStream inside try-with-resources so the stream is closed before the next start reads it. The order matters: the test that checks sorted display should save entries out of order on purpose. Playlist probably needs to stay Serializable with a public-enough entries field for this to keep working, and that is worth a look.

Several jobs report their result only as a toast, such as the empty-playlist message, the unmounted-card message and the missing-home message. I will add a helper that reads the latest toast text from ShadowToast. I will also add one that resolves a string id through the application, so the assertions compare against resources and not against copied Russian text. Remove and delete ask for confirmation, so I also need a helper that clicks the positive or negative button of the latest alert dialog and then idles the main looper. Without the idle, whatever the click posts would not have run by the time the test asserts.

Reading header texts such as the current path and the track count and total time currently means passing the decor view by hand. StartTest already does that for the track count. A small overload that takes the activity and an id and reads from its decor view makes those assertions shorter, and I will switch StartTest to use it so both styles do not linger.

Edge cases to keep in mind: the track helper calls createNewFile, so it must be given a file whose parent directory exists. The base name strips everything from the first dot, so a name like "a.b.mp3" gets the title "Title a". The answer helper assumes a dialog is showing and will throw a null pointer otherwise, which is acceptable in a test because it fails loudly.

The tests built on this should pin down several things. Opening a folder lists subfolders first and then tracks sorted by title. The header shows the path, the track count and the total time. Going up stops at "/". The go-to spinner toasts the right messages. A saved playlist appears sorted. Removing the playing entry in playlist mode takes out that exact path. That last case is probably where an index-based removal would go wrong, so I will check it against the activity code.